The mower connection flow in the device3 package no longer builds against the reworked setup and session APIs. The checker has moved to a new package, Bluetooth pairing availability and the session UUID are now read as properties, and the setup steps have been renamed (the non-Bluetooth path is now `authenticate`, the OTP step is now `runSetup`). The connector needs to use the new API so the app compiles again. Connection behaviour must stay the same: branch choice, pre-checks, timeouts, error mapping and when the UUID is stored.

Today `MowerConnector` sends the request with the serial number. It throws `UnsupportedOperationException` when pairing isn't supported and either the caller didn't ask for pairing or Bluetooth pairing isn't available. It runs `checkPermissions` and `checkEnabled` only on the Bluetooth branch. It then gets a transport within 60000 ms, either through `configureDevice`, the non-Bluetooth setup call, or `createDeviceSession().first()`, and runs the OTP step within 35000 ms. A `TimeoutCancellationException` becomes `TimeoutException`, and the current mower UUID is stored only after both timed steps finish. The code still calls the old names: `app.check.IccidChecker`, `isBluetoothPairingAvailable()`, `provision`, `submitOtp` and `getUuid()`. After the API rework these probably no longer resolve.

I'm updating this caller to match the new surface rather than adding old-named wrappers or deprecated aliases on the setup side. Shims would keep two names for the same operation and hide the rename. The connector is small enough to adjust directly. Every condition keeps its exact form, and only the member access changes. The availability flag is still read at each place it was called before, so its evaluation points don't move. I still need to confirm that `authenticate` and `runSetup` have the same contract as `provision` and `submitOtp`: the same arguments, the same return type used as `transport`, and the same cancellation behaviour under `withTimeout`.

Other callers of the renamed members and of the old checker package need the same update, probably elsewhere in the app and in the tests. A test should pin down four things. It should check which setup call runs for each combination of pairing support, `usePairing` and Bluetooth availability, including the unsupported case that throws. It should check that the permission and enable checks run only on the Bluetooth branch. It should check that a timeout in either step surfaces as `TimeoutException`. And it should check that the stored UUID is left untouched when connecting fails.